The wallet overview remote data source, along with many other service, data-source and use-case classes, is built only through plain constructors. So Dagger/Hilt cannot supply it as a dependency. These classes should be injectable, so that consumers get them from the graph instead of wiring them up by hand.

WalletOverviewRemoteDataSourceImpl takes a WalletOverviewApiServiceImpl and a NetworkConnectionUtil through an ordinary primary constructor. Each of its calls goes through getApiDataResult, so callers get a DataResult back. Nothing tells the DI framework how to build it. Because the graph cannot construct it, anything that depends on the data source probably has to provide it manually or through a provider method.

I'm marking the primary constructor with javax.inject's @Inject. I prefer this to writing a @Provides method per class, because the constructor already lists exactly the dependencies needed. The class stays internal, which is fine for constructor injection within the module. The catch is that the whole chain must also be injectable, including the API service and NetworkConnectionUtil. Whether those two already are still needs a look. The same pattern goes across the other api services, caches and use cases, including the empty ones that get an explicit no-arg @Inject constructor. A good test is that the graph compiles and resolves the remote data source.